On the phone number validation code screen, the view model exposes the holder behind the confirm action under a name that suggests an SMS receiver. It is really the button that verifies the entered code: showing it triggers verification, and it is shown once the pin is complete. The generated binding already labels it as the confirm button in a comment but still reads it through the SMS-oriented accessor. This misleads anyone reading or changing the screen. The holder should be named for what it is everywhere, with no change in behaviour.

The view model holds a ConsentStateHolder whose show method calls verifyCode, and it starts hidden. The activity toggles it in handlePinComplete depending on whether the pin is complete. In applyValidationState the three non-requesting states clear its busy flag and make it visible only when a phone number text is stored. REQUESTING marks it busy without touching its visibility. The view model also sets it busy in sendSmsCode and in the verification path. None of this receives SMS. It is the confirm control. The binding's own comment already says "read viewModel.getConfirmButton()" while the call goes to getSmsReceiver, which shows how far the name has drifted.

The cause is only naming, so the fix is a rename: the field becomes confirmButton, the accessor becomes getConfirmButton, and every caller follows. I could add a second accessor and keep the old one, but that leaves two names for one object and keeps the confusion alive. A full rename is cleaner. The code comments in applyValidationState still talk about "the receiver". They should probably say "confirm button" too, so the prose does not contradict the identifiers.

Beyond the activity, the change reaches the view model's field, constructor, sendSmsCode, the verify method and the getter, plus the generated binding class that reads the holder for the layout. That binding is regenerated from the layout expression, so the layout XML probably needs a look to confirm it references confirmButton and not smsReceiver. Otherwise regeneration would bring the old accessor back. I should also search the rest of the project for other getSmsReceiver callers before I remove the method.

Semantics must stay identical. The ERROR, COUNTDOWN and SUPPORT branches each compute visibility as true XOR (phone number null or empty), and that expression stays as it is. REQUESTING still only sets busy. The local variable in applyValidationState is just renamed. One edge to keep in mind: COUNTDOWN can post SUPPORT or INITIAL while it is still being handled. That ordering is not affected by the rename, and I will leave it untouched.

A test should pin down behaviour under the new name. The confirm button starts hidden. It becomes visible when the pin completes and hidden when the pin is cleared. It is busy in REQUESTING and not busy in the other states. In those other states it is visible only when a non-empty phone number is stored. Calling show on it triggers code verification. Otherwise, a successful compile after regenerating the binding is the main check that no caller still uses the old name.